The web page screen's visibility switching no longer matches how the page fragment exposes its helpers and widgets. The three states (error, web content, progress) must still show exactly one of the error widget, the web view or the progress indicator, and must still do nothing once the fragment's view is gone. Otherwise loading, failed and loaded pages stop displaying correctly.

Today `ViewVisibilityAction.perform` switches on `mode`. For each state it calls `updateProgressVisibility(loading = ...)` and `setWebViewVisible(...)` as members of `fragment`, and it toggles `webPageWidgets.errorView`. All of this runs inside `fragment.view?.apply`, so a late call after the view is destroyed changes nothing. The fragment side probably no longer offers these as instance members. They now seem to live on `WebPageFragment` and take the fragment as their first argument. The widget that holds the error state is probably reached as `webPageWidgets.container`. I will route every call through `WebPageFragment.updateProgressVisibility(fragment, ...)` and `WebPageFragment.setWebViewVisible(fragment, ...)`, and point the error toggling at `container`. I will not reshape the action. The mode logic, the null-view guard and the trailing `Unit` in each branch stay as they are, and only the call targets change.

I still need to check that `container` really is the error widget and not some wider parent. Hiding the wrong view as INVISIBLE could blank the whole page. A test should cover each mode. The error branch shows the container with progress off and the web view hidden. Mode 1 shows only the web view. Any other mode shows only the progress indicator. With a null view, the widgets should keep their state.